When the VACM context table is saved and then loaded back, the save can leave its output stream open. On load, the instance index can end up holding entries that the table itself rejected, and it comes back out of order. This index should match the table, in sorted order, so that lookups and walks behave correctly.

The save path opens a FileOutputStream wrapped in an ObjectOutputStream and calls serialize(p), but never closes the stream. Buffered output may not be flushed, and the file handle leaks. I'll close p once serialize returns. That also closes fout, because it is wrapped. An exception still skips the close. Moving it into a finally block is probably better, but the minimal fix is to close after serializing inside the existing try.

On load, the loop over dummy adds each instance to vacmContextEntryVector without condition, then calls vacmContextTable.addEntry. That method appears to return a boolean, probably false for a duplicate or rejected entry. If so, the index and the table drift apart. I'll add the instance only when addEntry succeeds. Afterwards I'll sort the vector with utils.sort, since GETNEXT traversal probably relies on the instances being ordered. I still need to confirm what addEntry returns and how it fails. A test should load entries that include a duplicate context name, in unsorted order, and check that the index has no duplicates and is sorted.